Every test that touches the app's Observable.timer delays has to remember to take a held TestScheduler first. These delays cover the splash screen, the push redirect, the version check and the read reward. A test that forgets lets real timers run, and one can fire inside a later test and make it flaky. The timers should be held for every test by default and released cleanly afterwards, so tests just advance them. The push test's helper should also get a name that says it taps a push.

Right now each test calls holdTimers() and keeps the TestScheduler it gets back in a local `timers`. MainActivityPushTest does this in pushOpensTheScreenOfItsExtrasAndIgnoresOthers, and so do the update, article and comment tests. CommentFragmentTest even calls it only for the side effect. The holding is opt-in, so a test that skips it runs the app's computation-scheduler timers for real. Those timers can outlive the test. The base class is the better place for this. I give RunningApp a protected final `timers` field, and in pointAtBackend I route the computation scheduler to it with RxJavaHooks.setOnComputationScheduler(s -> timers). closeApp resets the hook to null in a finally block, so it is cleared even if the controller throws while tearing down. Each test instance gets a fresh scheduler, so nothing carries over between tests.

In this push test that means dropping the local `timers` variable and the TestScheduler import, because the inherited field now does the job. I am also renaming tap to tapPush. The base class is gaining more click and wait helpers, and "tap" alone doesn't make clear that it delivers a push intent through controller.newIntent. Every call site needs the new name. Its assertions stay as they are. The opening push still shows nothing until the timer is moved on, then PhotoViewFragment appears, and the later pushes add their screens in order, except the last two, which add none. The test should keep pinning down exactly that.